Long-pressing in the in-app browser behaves badly on both web view screens. A plain link with no image behind it still offers "Cast this image", and picking it does nothing. A linked image shows the same item, which also does nothing when chosen. What I want: a linked image opens on the Roku just like an unlinked one, and a plain link offers no cast item at all. Separately, typing a search with spaces, such as "cat videos", builds a Google search address containing a raw space. The query should be properly URL-encoded.

Both screens build their context menu from the hit test result. When there is a link URL, they set it as the header and add the "Cast this image" item in group 0. Only the branch with no link attaches the click listener. So whenever a link is present, the item is inert. That covers both a linked image and a plain anchor that has no image at all. The comments on the listener even say it is attached only on the image branch, where the image URL is known to be non-null, so the item under a link was never wired up.

I don't want to drop the link branch or let the image take priority for the header, because the link as title is deliberate. Instead I keep the link as the header and add the cast item only when an image source is also present, with the same listener attached. That keeps the listener's non-null assertion on the image URL valid, since it is only attached where the image URL is non-null. A plain link then gets a header and no items. I need to make the same edit in both activities: one uses src and listener, the other imageURL and onRokuListener. I also update the comments to say a linked image still gets the item and a plain link gets none.

For search, onTextSubmit in WebViewViewModel concatenates the raw query onto the search prefix. I'll run it through URLEncoder.encode with UTF-8. That turns a space into "+" and also escapes characters like "&" that would otherwise break the query string. The empty-query guard stays as it is.

The tests should cover both screen types in one loop. For each screen, an anchor hit test result must yield a menu of size zero. An image hit must yield "Cast this image", and performing it and launching RokuImageViewerActivity must put an input command for that image on the fake TV. I'll give each iteration a distinct image name so the wait really matches that screen's command and not a leftover one. The old screen may not expose the same binding, so I'll look the webview up by id. The search test should expect "q=cat+videos".